The callback on SearchResultItem that reports whether a full article is loading is named onLoadingLongPress. The name misdescribes what it does and confuses anyone wiring it up. Give it a name that says it reports full-article loading, and keep behaviour unchanged.

SearchResultItem takes a Boolean callback named onLoadingLongPress and passes it straight through as isLoadingFullArticle, next to readingArticle = onReadFullText. In the search overlay, the caller uses it to flip isLoadingFullArticle, which the reader panel reads to decide whether to show a placeholder when the article has no blocks yet. So the callback is really about loading the full article, not about a long press. The long-press name probably leaks a detail of what starts the load, and it hides what the flag means to the caller. Renaming it onLoadingFullArticle lines the parameter up with the name it is forwarded to and with the state it drives.

This is a pure rename and changes no behaviour. Every caller that uses the named argument has to follow. The overlay call site does, and so does the comment there that names the callback. I should search the project for any other use of onLoadingLongPress, such as previews or other screens, since named arguments will fail to compile if missed. There is no new logic to test beyond the build succeeding. An existing test of the overlay's loading placeholder would still be worth running.